When a product is liked on the home screen after likes were changed somewhere else, such as in search results, those earlier likes can be lost. The home-screen like should start from the saved likes as they are now, so likes made elsewhere survive.

In HorizontalProductsAdapter the heart toggles against productModels, which SectionsProductsAdapter fetches from ApplicationController.GetSaveList() when it is built and shares with every section. The listener adds or removes the model and then saves the whole list. If a like is made elsewhere, for example in search results, after that list was fetched, this copy no longer matches the saved one. The next home toggle then saves the stale copy and drops the other like. The simplest fix is to clear productModels and refill it from ApplicationController.GetSaveList() at the start of the listener. I keep the same list instance so the sections still share it.

The initial checked state is still read from productModels before the refill, so it can be stale. I leave that alone for now. The FromLike removal path is unaffected. I also reword the comment in SectionsProductsAdapter. A test should like a home product after a search like and expect both ids, then unlike it and expect only the search like to remain.